The onboarding actions in the live TV action router no longer line up with the onboarding view model after its rework. State fields, methods and the background sign-in and provider-sync jobs were renamed or replaced. So signing in, adding a backup URL, validating and adding a provider, starting or retrying account linking, and cancelling now point at members that no longer exist. These actions need to work again against the current view model, with the same validation, error messages and order of state writes as before, so that onboarding stays usable.

The router handles onboarding through several numbered cases, each with an `OnboardingViewModel` as receiver. Today those cases read `uiState`, the `email`, `password`, `liveTvEnabled`, `playlistType` and `sourcePassword` fields of `OnboardingState`, and call `cancelPendingJob`, `submitStep` and `resumeSetup`. Sign-in launches a `SignInTask` object with the captured email and password. The provider check launches a `PlaylistSync` object with the validated server URL, the original snapshot and the backup URL list. Appending an empty backup URL goes through `ob.n_2.y0`, a helper whose purpose is unclear from its name.

The view model now exposes its state flow as `mutableState`. The login fields are `loginEmail` and `loginPassword`, the live toggle is `liveEnabled`, the playlist type is `provider`, and the Xtream source password is plain `password`. The old `cancelPendingJob`, `submitStep` and `resumeSetup` map to `cancelAccountLink`, `startAccountLink` and `retryAccountSync`. The job classes are replaced by top-level suspend functions, `signIn` and `testAndAddProvider`, in `OnboardingTasksKt`. Each takes only the view model and a continuation. That is why the old names here no longer resolve.

I will keep the shape of every case and only retarget the names. The compare-and-set loops, the `copy` argument layouts and masks (786303, 1040383, 786351), the check order in case 4, and the step gate in case 6 all stay the same. For the launches I pass a lambda that calls the new function on the view-model scope, rather than building a new task class. That mirrors how the settings action runner now launches `refreshAllPlaylists`. For the backup list I use the standard `CollectionsKt.plus` and wrap the result in a fresh `ArrayList`. That keeps the "append an empty entry" meaning, and the state gets its own mutable list instead of sharing one.

Some edge cases need care. The new functions no longer receive the captured email and password, or the validated URL, snapshot and list. They probably read them back from state themselves. I still need to check whether `signIn` trims the email the way this case does before validating. I also need to check whether `testAndAddProvider` validates the server URL and backup list the same way, or works from state that may differ from the snapshot checked here. Otherwise an untrimmed address, or a URL that this code rejected, could slip through. The ordering guarantees remain: `cancelAccountLink` runs before the eighth-flag write in case 2 and before the state write in case 7. In case 8 the seventh field is cleared before `startAccountLink`. The backup list grows only while it has fewer than 5 entries.

Other callers moved together with this. The view-model action reference now imports `OnboardingState` and `OnboardingViewModel` from `app.player.callbacks` rather than the old compose package. I need to search the rest of the project for leftover references to `uiState`, `submitStep`, `resumeSetup`, `SignInTask` and `PlaylistSync`. The comments in this file still name `SignInTask`, `PlaylistSync`, `cancelPendingJob` and `submitStep`, so they need a look so they don't mislead readers.

Tests should cover the following. A blank email or password writes the error and launches nothing. A valid sign-in clears the pending link before it sets the flag. Appending stops at 5 backup URLs. With Xtream selected, a blank username or password blocks the sync. With both live and VOD off, only the "Enable Live TV, VOD, or both." error appears. A retry fires only in `SYNC_FAILED` or `SOURCE_REQUIRED`. Case 8 starts account linking only after its cleared copy is accepted.